When the install referrer details can't be read, the handshake carries on as if it had read them. That can record the referrer as sent even though nothing was delivered. When the signature fetch fails, the next resume probably doesn't reconnect, despite the class comment saying it does. A failed read or fetch should leave the referrer unsent and let a later launch or resume retry.

Inside the launched coroutine, the referrer details are read in a try block. The catch only logs "a can`t fetch the installReferrer data" and then falls through into the rest of the handshake: the blank-sub-id check and the signature fetch. So a read failure still runs logic that can mark the referrer as sent and end the connection. That probably happens through the blank-sub-id path, depending on what value the referrer holds after the exception. The fix is to leave the coroutine with return@launch from that catch. I prefer that to seeding a fallback value, because no value is truthful there, and skipping the rest keeps setIsReferrerParameterSent unset. Since the connection isn't reset, the retry probably comes on the next start rather than the next resume.

On the fetch path, onFailure logs the error but leaves the connection open and viewModel.isReferrerConnected unchanged. The resume logic probably checks that field before building a client, so a stale true value blocks the retry. Setting it to false in onFailure lets the next resume build a fresh client. The success branch, which saves the traffic source, sets the sent flag and ends the connection, stays as it is. I also need to update the class comment and the inline comment so they describe these two retry paths.

Tests should pin three cases. When the referrer read throws, neither the sent flag nor the traffic source is written. When the fetch fails, isReferrerConnected becomes false and the flag stays unset. On success, the flag is set and endConnection is called.